The schema log classes, including MobileSystemAffRegistrationClick, expose id, version and mandatory through getter functions, while the shared SchemaModel contract is probably moving to Kotlin properties. These classes need to match it so the project builds and Kotlin callers can read model.id, model.version and model.mandatory directly.

MobileSystemAffRegistrationClick currently overrides getId(), getVersion() and getMandatory(). getMandatory() writes the constructor values plus the fixed logCategory "event" and logType "click" into mandatoryFields on every call and returns that same map. If SchemaModel now declares id, version and mandatory as properties, these function overrides no longer match, so I turn each into an override val with a custom getter. mandatory has to stay a get() block rather than a val initialised once. Initialising it once would compute the map a single time. The getter keeps today's behaviour: the keys are rewritten on every access and the same instance comes back.

On the JVM, a val named id still compiles to getId(), so Java callers probably keep working. This class already stores its map as mandatoryFields, so nothing clashes with the new property name. The Gnb classes do need their mandatory and extra constructor parameters renamed. A test should check that id is "19260", version is "1", mandatory holds the fixed logCategory and logType, and two reads return the same map instance.